The client-log upload request sends the wrong values for several fields. clientVersion carries the channel ID, level carries the log type, recordId carries the request ID, remark carries the area name, and line2Num, recordType and recordName come from generic extra slots. The server therefore records misleading data. Each parameter should carry its own matching value. The client version in particular should still be reported correctly.

Right now ClientRecordRequest fills the server's parameters from whichever ClientLogInfo fields happened to be free. clientVersion is filled from channelId, level from logType, recordId from requestId and remark from areaName. line2Num, recordType and recordName come from extra3, extra1 and extra2. The names don't line up, so anything that puts a log type or a request ID into ClientLogInfo ends up sending it under an unrelated server key. I'll give ClientLogInfo its own fields matching the server keys and have the request read from those. I won't shuffle the existing generic fields around, because other code probably still uses them for their current meanings.

The catch is that callers which don't set the new fields will send them empty or null. That means LogManager has to set clientVersion itself, from channelId, so the version keeps reaching the server. Other places that build ClientLogInfo still need checking. The splash-exit test should assert that clientVersion arrives as "1.0". It should also assert that level, recordId and remark come through as empty rather than carrying the old values.